In the Circle job tests, the helper that reads a list's text only sees the rows the RecyclerView has laid out on screen. Rows further down a long list never appear, so assertions about them fail or pass by accident. Tests need the text of every row in the list, and the list should be left scrolled back to the top afterwards.

Today `listText(Activity, int)` finds the RecyclerView by id, returns an empty string if it has no adapter, and otherwise returns `shownText(list)`. That only covers the views the layout has bound. In Robolectric's small window, a long adapter leaves later items unbound, so their text is missing. I could try enlarging the view or calling the adapter's bind directly, but scrolling keeps the real binding path. So for each adapter position I call `scrollToPosition(i)` and idle the main looper to let layout run, then append `shownText` plus a newline.

Each snapshot overlaps with the ones before it, so the same rows repeat. That is fine for contains-style checks but would break exact comparisons or counts, and I need to look at the callers for those. After the loop I scroll back to 0 and idle again, so later clicks and lookups see the top of the list. The empty-adapter case still returns "". A good test uses a list longer than the screen and checks that its last item is found.